The cart screen's response handler is hard to read. A local string named total_price shadows the field of the same name, which holds a double. As a result, some lines go through CartActivity.this.total_price and others use the bare name, and it is easy to mix up the server's subtotal text with the computed total. The two layouts that get shown or hidden are named L1 and L2, and these names say nothing about what they are.

I want the names cleaned up so that each one says what it holds. Behaviour, layout and displayed values should stay exactly as they are now.

Inside the cart callback, the code reads jsonObject.getString("res") into a local called total_price. That value is either "error" for an empty cart or the subtotal as text. The class also has a field called total_price, which is a double. In the Free-shipping branch that field is assigned with CartActivity.this.total_price, and then compared with 200 and added to charge. A few lines later, Double.parseDouble(total_price) refers to the local string. One name means two different things, and the qualifier is the only thing telling them apart. The comment above the declaration even has to explain the shadowing. That is the readability problem I want to remove.

The cause is just the name collision. I could rename the field instead, but other parts of the class may use it. The local only lives inside this callback, so renaming the local keeps the change contained. I will call it subtotal, because that is what "res" carries and it matches the Sub_total view it fills. With the shadowing gone, every CartActivity.this.total_price can become plain total_price, which now clearly means the double field. The comment drops its sentence about shadowing and keeps the notes on "error" and the parseDouble exception being swallowed.

I also want to rename L1 and L2. They are found by R.id.l2 and R.id.l3, so the Java names do not even match the ids, which adds to the confusion. L1 is hidden for an empty cart and shown when items load, next to the recycler view and Checkout. That makes it the totals block, so I will call it Totals_lyt. L2 does the opposite and is the empty-cart view, so I will call it Empty_lyt. Both live in this file. The XML ids stay as they are, so no layout file changes. If any other class reads L1 or L2 through an instance, the build will flag it, but I expect these fields are only used here.

The uses in the two branches have to be checked carefully. In the Free branch with total_price below 200, Total_cost shows total_price plus charge, and that same sum goes into totalprice. In the Free branch at 200 or above, Total_cost shows Double.parseDouble(subtotal), and totalprice is set to the raw subtotal string, as before. The non-Free branch adds the parsed subtotal and ship. Sub_total gets the subtotal text. Each of these must point to the same value it pointed to before. The local becomes subtotal and the field stays total_price.

Edge cases stay as they are, and I am not changing them here. An "error" subtotal still reaches parseDouble and throws after the empty-state views are switched. A missing "shipping" key still throws before the branch. An empty msg array still leaves visibility untouched. The static totalprice also keeps its mixed format, "250" in one branch and "170.0" in the others.

A test should pin down the outputs for a few responses. A subtotal of "180" with "30" shipping should give a total of 210.0. A subtotal under 200 with "Free" shipping should add charge and show the 20 shipping text. A subtotal of "250" with "Free" shipping should show "Free" and keep totalprice as "250". An "error" response should hide the recycler view, the totals layout and Checkout, and show the empty layout. If these results match before and after, the rename is confirmed to be purely cosmetic.